In the comment list, a comment from a user who has no avatar shows no default profile icon. Its like/reply area also disappears, so nobody can like that comment. Such comments should show the default personal icon and keep the like area.

Today, when `comment.avatar` is empty, the else branch of the avatar check calls `holder.setGone(R.id.reply_zan_rl, false)`. That branch acts on the like/reply container, not on the avatar. It never sets an image on `lv_Item_Img`, and the placeholder `R.mipmap.icon_personal` is only passed to `CommonTools.loadImage` when there is a URL. Because view holders are recycled, a row whose user has no avatar can probably still show a picture left over from an earlier comment. The like area's visibility also ends up tied to whether there is an avatar, which has nothing to do with likes.

I'll have the else branch set `R.mipmap.icon_personal` directly on `lv_Item_Img`, the same resource the loader uses as placeholder and error image. Unlike a call through the image loader with an empty URL, this is simple and does not depend on how the loader handles blank input. Nothing in this branch touches `reply_zan_rl` any more, so whether it shows is now decided elsewhere, and the rest of the binding probably needs a look to confirm that. A test should bind a comment with an empty avatar after one with an avatar and check that the default icon shows and the like section stays in its normal state.